When an urgent update is offered and the user dismisses the prompt, the screen should quit, since urgent updates cannot be declined. Today the dismissal is treated like a non-urgent one and only the cancel time is recorded, so the user can skip a mandatory update. The urgent check on dismiss needs to see the update that was actually offered.

Right now the DISMISS branch decides urgency by looking at `_updateStatus.value`. When the checker reports an available update (an `AppUpdate.Starter`), it only goes to `_askUpdate`. Only the non-Starter, non-Downloading results reach `_updateStatus`. So at dismissal time `_updateStatus` probably does not hold the Starter that was offered, the `isUrgent` test fails, and `_quit` is never set. I want the view model to remember the Starter it offered in a private `offeredUpdate` field. I set it alongside `_askUpdate`. On DISMISS I prefer it over `_updateStatus.value`, and I keep the old value as a fallback so any path that already worked keeps working. I could write the Starter into `_updateStatus` as well, but that would change what observers of the status see. It would also clash with the rule that only one listener writes there.

The remembered offer has to be cleared on dismiss, so it can't affect a later dismissal. It also has to be cleared in `updateApproved`, since once a download starts the offer is stale. Tests should cover three cases. Dismissing an offered urgent Starter sets `_quit`. Dismissing a non-urgent one only records the cancel time. After approval, a dismiss no longer uses the old offer.